The connectivity callback that grid screens and fragments implement is called PdfOpenCallback, with a method onResult, though it only reports whether the network is connected and has nothing to do with opening PDFs. It should be renamed so the interface and its method say they report network state changes, which makes the code easier to follow.

Today this grid activity implements com.app.ads.PdfOpenCallback and overrides onResult(boolean isConnected). On a connected event it starts Snipper only if hasBlockedInterface also passes. The class comment already says connectivity changes arrive through onResult. Nothing in the name tells a reader that it carries a network flag. I am renaming the interface to NetworkStateListener and its method to onNetworkChanged rather than adding a second interface next to the old one. A second interface would leave two names for one idea, and the receiver would have to handle both. The method body stays exactly as it is, and so do the hasBlockedInterface check and the Snipper start.

Every implementer has to move together or the build breaks. That includes the other grid activities (pSakthi, vartha, Sakshi, surya, manatg) and the fragments (namaste_First, velugu_First, EPaper_Fragment). Each needs its import, its implements clause and its @Override method changed. I also update this class's comment to name onNetworkChanged. The interface file itself and whatever dispatches the callback, probably NetworkChangeReceiver, still need a look so they call the new method. A compile of the whole project should confirm that no onResult override is left. A test should check that a receiver broadcast still reaches onNetworkChanged with the right boolean.